Our hand-written GraphQL query classes still point at the old root query type and at response adapters that have been renamed or regrouped. MeQuery is one of them. These queries should compile and parse responses against the current `Nexx4QueriesType` root type and the current adapter groupings.

MeQuery currently builds its root field with `QueriesType.type` and parses responses through `MeQueryResponseAdapter.Data` from the `adapter` package. The schema's root query type now appears as `Nexx4QueriesType`. The profile response adapters probably now sit under `app.graphql.adapter.ProfileAdapters`, with the Me data adapter exposed as `MeAdapter`. So I swap both imports, return `ProfileAdapters.MeAdapter.obj()` from `adapter()`, and build the root field with `Nexx4QueriesType.type`. The field name "data" and `MeQuerySelections.root` stay as they are.

The same rename touches every query class that builds a root field: LimitedSetupQuery, SearchQuery, GetAllChannelsQuery, ChannelListsQuery, the movie, products, recordings and channel-list queries. Each one swaps `QueriesType` for `Nexx4QueriesType`, and some also change their adapter references. I should still check that `ProfileAdapters.MeAdapter` really produces `MeQuery.Data`. A test should parse a sample Me response through `adapter()` and confirm that the root field's type is `Nexx4QueriesType`.